The error reporting dialog builds its option pane and reads the user's answer using bare numbers (0, 2, and a result compared to 2). Nobody can tell which message type, button set or response is meant. The meaning should be obvious from the code, without any change to behaviour.

Today ErrorReporter constructs a JideOptionPane with the arguments 0 and 2 and later returns true when result == 2. Those numbers are the standard Swing option-pane values: 0 is the error message type, and 2 is the OK/Cancel option set in the constructor and the cancel choice in the comparison. The same literal 2 means two unrelated things in the two places, which invites mistakes when someone edits either one. I want to name them with JOptionPane.ERROR_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.CANCEL_OPTION, which means importing javax.swing.JOptionPane.

The values stay numerically identical, so the dialog and the return value should not change. The null-unboxing path still throws a NullPointerException that the outer catch turns into false. I could define local constants, but the Swing ones are what JideOptionPane expects, so using them directly is clearer. A test, if any, should check that choosing Cancel still returns true and closing the dialog still returns false.